The recovery tests stop once the code has expired, so nothing checks that tapping the counter sends a fresh code and lets the user continue. Nothing checks backing out of the code screen after the new-password screen was opened either. The user should land back on the channel choice with the masked phone number shown and the security-question option still usable.

The expiry test currently ends by asserting that the R.string.codigo_expirado message shows, linearLayoutCode is hidden and buttonContinue is disabled. I extend it: click textCounter, then wait with Screens.idleUntil until the backend's codigosVerificacion array holds two entries and the message is gone, and only then assert buttonContinue is enabled. The resend is asynchronous, so waiting on a condition is more reliable than asserting right after the click. Counting stored codes pins down that a real second request reached the backend, not just that the UI reset.

For the second case I add a separate test. It requests the SMS, types lastCode(), continues to the new-password screen, then clicks the "Volver" control still on step3. I find that control by its text. The exit dialog (R.string.recovery_salir_mensaje) should then send the user back to the channel screen through its negative button. There I assert the masked number "300 ** ** *67" in textViewSMS and that buttonRequestQuestion is enabled, so the channel state survives the round trip. This probably depends on step3 staying alive underneath the new-password screen, which still needs a look. The older recovery screens, reachable only by intent, get their own test class rather than being mixed in here.